Fingerprint authentication results can only be obtained through a few fixed helper methods, so callers and tests cannot build a result themselves, and non-success results do not carry a payload at all. I want the result to be a plain value holding an outcome, a data array that is never null (empty when nothing was decrypted), and one extra byte field. Every emitter in the auth callback should produce results in this form.

Right now `FingerprintAuthCallback` emits results through static factories on `FingerprintAuthResult`: `OK(decrypted)` after `cipher.doFinal` succeeds, `CANCELED()` when the error code is 5 or 10, and `WRONG_FINGERPRINT()` from both `onAuthenticationHelp` and `onAuthenticationFailed`. The result type itself is being reshaped in another file into a value built by a constructor that takes an outcome enum, a byte array and a single byte. So every call site here has to move to that constructor. I pass the decrypted bytes for OK, and `new byte[0]` for CANCELED and WRONG_FINGERPRINT, so consumers never see a null payload. I pass `(byte) 0` as the trailing byte everywhere. What that field means is not clear to me from this callback, and nothing here has a better value to give it.

I could keep the factories as thin wrappers over the constructor. But the reshaped type probably drops them, and one explicit construction path keeps every result's fields visible where it is made. The control flow stays as it is: the isDisposed checks, the treatment of codes 5 and 10 as a canceled result that then completes, the other errors as a `GeneralSecurityException`, and help and failed reads emitting without ending the stream. Any other callers of the old factories probably need the same update. Tests should check that OK carries exactly the decrypted bytes and completes, that codes 5 and 10 yield CANCELED with an empty array followed by completion, and that help and failed emit WRONG_FINGERPRINT with an empty array and no completion.